A car's page can break when fewer than six similar cars are on offer. When that happens it should still open and scroll normally, showing the car's title at the top. Add a test for this case so it is covered and does not come back.

The job tests in CarInfoJobsTest open a car through openCar and read its texts with scrolledTexts. The existing tests check things like the calendar discount text, but none cover a car whose list of similar cars is short. The page probably shows similar cars, and a layout that assumes a full set could fail or stop scrolling when fewer come back. That code still needs a look. I take cars out of the offered pool by setting "status" to "5" on C1025 and C1026 in the server data through host.server.find. That should leave C1002 with fewer than six similar cars, though I need to check that these two really count as C1002's similar cars and that status 5 takes a car out of the pool.

I test from the user's side and do not unit-test the layout. The test opens C1002, scrolls through it, and checks with startsWith that the texts begin with "特斯拉 Model 3". That pins down that the page renders from the top and scrolls without a crash. Failure messages print the full text list. I label the test Job 29 to match the numbering of the other tests, and it sits just before Job 30.